In PatIndexFunction, the local variable that holds the pattern after any leading or trailing '%' wildcard is stripped is named pattern2. The name says nothing about what the variable holds, so readers of the pattern-to-regex conversion have to work it out from context. It should get a descriptive name. Behaviour must not change.

The method checks whether the pattern starts or ends with '%' and then strips one or both of those wildcard characters into a local called pattern2. When both are present it takes the substring from 1 up to Math.max(1, length - 1). It then walks that string character by character to build a Java regex in a StringBuffer. Inside the loop, a '[' opens a character class only if pattern2.indexOf(']', i) finds a closing bracket. The name pattern2 reads like a second pattern, not like the core of the original with its wildcards removed. I want to call it body, which fits the comment above the branches: it is the part between the anchors.

This is a pure rename. I am not changing the substring bounds or the class detection, and I am not touching how prefixWildcard decides the leading "^". The loop, the charAt call and the indexOf check all have to use the new name, so every use in the method changes together. Existing tests for PAT-style matching should pass unchanged: percent on both sides, one side, or neither, and a closed class such as [a-z]. No new test is needed.